The fairy tests check how a released pet fairy behaves: it follows and teleports to its owner, collects experience, and comes back after logout or respawn. Nothing checks that every entity the mod registers is fully wired up. An entity type with no client renderer, no attributes, or the wrong spawn placement only shows up as a crash or broken spawning in a real game. I want the suite to catch that for every registered entity, including ones added later. I would also like these fairy test files to be shorter and easier to read.

Right now PetFairyTest has three scenarios built on the static `release` helper, which holds use on a fairy bottle until the fairy comes out. The first moves the owner 16.5 blocks away and then farther, checks that the fairy flies and then teleports, and checks that it is removed on logout and recreated on rejoin. The second places an orb worth 7 experience next to the fairy and checks the player's experience afterwards. The third checks that the fairy is recreated on respawn. Each test exercises one fairy's behaviour. None of them asks whether the registrations behind the entity types are complete.

This gap matters because a missing piece stays silent until someone plays. If an entity type has no renderer, the client probably fails when that entity comes into view. If a living entity has no attribute supplier, it likely fails when it spawns or when its health is read. If the spawn placement is missing, natural spawning is wrong. I want one test that walks `ModEntities.ENTITY_TYPES.getEntries()` instead of naming each type. That way a new entity is covered as soon as it is registered, and nobody has to remember to add it to a list. For each entry I create an instance in `server.overworld()` and assert that `Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(entity)` is non-null, with the entry id as the failure message. For living entities I also assert that `MAX_HEALTH` is positive. Non-living types are skipped for that check because they have no attributes. Spawn placement is different for each type, so I pin two types explicitly: the healing fairy should be `ON_GROUND` and the leaf `NO_RESTRICTIONS`.

There are edge cases to think about. `create` may return null for some entity types; I need to check whether any of ours do, because passing null to the render dispatcher would fail in a confusing way. Reading an attribute that was never registered probably throws instead of returning zero. Either way the test fails, which is what I want, although the message will be less clear. The leaf assertion is probably weak, since an unregistered type may default to no restrictions. It still records the intent, and the healing fairy assertion is the one that really catches a missing registration.

While I am in this file I will tidy it. I collapse the static imports to a wildcard. I replace the count-then-get-type checks after rejoin and respawn with a single comparison of the list of entity types against `List.of(fairy.getType())`. That still covers both "exactly one fairy" and "the same kind". The respawn test currently also checks that the recreated fairy is a different object from the removed one. I think the removal assertion just before it already covers that, so I drop it. In the orb test the experience count of 7 is the real outcome, so I drop the separate check that the orb was removed. I also trim the position messages from the assertions and shorten the comments.

Other test files depend on this one. FairyHintsTest calls `PetFairyTest.release`, so `release` keeps its static signature. The healing fairy tests are moving into FairyFountainTest, so the hints test has to call `FairyFountainTest.generate` instead. The sibling test files get the same import and assertion cleanup so the package reads consistently.

The new test has to show three things. Every registered type resolves to a renderer. Every living type reports positive max health. The two spawn placements are exactly as stated. The existing behavioural checks must keep passing with the leaner assertions: the fairy moves more than 2 blocks toward the owner, it ends up within 5 blocks after the owner moves far away, and the orb's 7 experience reaches the player.